When the sticker menu is opened several times, removing a sticker can go wrong. Each opening adds another set of sticker lists, so a category index points at an old list and not at the menu now on screen. A category's index should always match its current menu, however often the menu is opened.

In showMenu, the non-size branch calls loadMenus, and loadMenus appends one stickerList per category to iOperationSticker. Nothing ever empties that list. After the menu has been opened twice, iOperationSticker holds duplicate entries, and lookups by category index land on the earliest copies and not on the lists behind the current menu. That probably explains why removing a sticker misbehaves after repeated openings. The simplest fix is to clear iOperationSticker just before loadMenus reloads it, so the indices line up with the menu again. Guarding the add against duplicates would be more fragile than that.

I also make editorBaseActivityHolder an instance field instead of a static one. As a static, it is shared across instances and can keep a reference to an older activity holder. A test should open the sticker menu many times, then add and remove a sticker, and check that the removal still works.